There is no test coverage for how the launcher reports whether the desktop is visible. Opening the minus-one-page entry point (the launcher extension activity) should register as the same launcher instance. Any overlay placed over the desktop should make the launcher stop reporting itself as on the desktop, and removing the overlay should restore that. A regression test should fix both behaviours in place.

The existing LauncherTest builds the Launcher activity with Robolectric and covers things like emoji launches. Nothing checks the two paths I care about. LauncherExtension is the subclass started with Launcher.EXTRA_SNAP_TO_MINUS_ONE_PAGE, and it probably registers through the same path as the main Launcher. Launcher.getInstance(app) should then return it. Launcher.isDesktop() should also go false whenever addOverlay puts a view over the desktop and go true again after removeOverlay. If either breaks, code that decides from isDesktop whether the desktop is showing would act on a stale answer. The only change is this test file; the production code should already behave this way, and that still needs a check when the test runs.

I'm adding one Robolectric test. It sets "seen_loading" in AppPrefs so the first-run loading screen does not cover the desktop. It builds LauncherExtension with the snap extra, then calls setup and visible. It asserts that getInstance returns this activity and that isDesktop is true at the start. It then adds a plain View as an overlay, asserts isDesktop is false, removes the overlay, and asserts it is true again. Checking the return to true guards against state that gets stuck. The test needs imports for LauncherExtension, assertTrue and assertFalse.